The notebook list adapter is out of step with how the rest of the app now exposes shared state. It still calls the board manager's active-panel getter as a method, although the board manager now presents the active panel manager as a property. It also decides dark mode through a global theme flag, not through the night-mode helper the other screens use with a context. I want the adapter to read the active panel manager the current way. Note titles should turn white whenever the context is in night mode, so the list matches the rest of the app.

Today the adapter asks `boardManager.getActivatedPanelManager()` for the active panel manager in several places. It uses it in `init` to pick up the context, and when binding to highlight the open note in `appColor`. The thumbnail worker also needs it and bails out via `return@runInNewThread` when it is missing. The rename paths use it too, both for note files through `setNoteName` and for directories through `renameNoteDir`, and so does the editor "done" action. Separately, the title colour starts from `R.color.text_color` and becomes `-1` (opaque white) when `AppTheme.isDarkMode()` says so.

The board manager's accessor is now a Kotlin property, so the method-style call is probably the old spelling and should become `boardManager.activatedPanelManager`. This matches the direction elsewhere. `NoteBaseActivity` is replacing `getUploadAuth()` and `getUploadManager()` with `uploadAuth` and `uploadManager` properties, and `BookshelfActivity` is dropping its cryptic aliased imports for readable class names. For dark mode, I'll switch to `NoteHelper.isNightMode(context!!)`. The check then follows the night-mode state of the context the list is drawn in, rather than a context-free global flag that may disagree with it. `NoteBaseActivity` already imports `NoteHelper`, so this keeps one source of truth. The `AppTheme` import goes away in this file.

I'm keeping the call sites as they are and not caching the panel manager in a field. The active panel can change while the list is alive, and re-reading it each time is what keeps the highlight and the rename target correct. Every use keeps its null handling. The `?.` on `setNoteName` and on `notePath` stays, and so do the `?: return` exits in the thumbnail thread and the editor listener. The `if (panelManager != null)` guard around `renameNoteDir` stays as well. So when there is no active panel, behaviour is unchanged: no thumbnail is drawn and the loading indicator stays, and the editor action returns false.

One edge case is worth noting. `context` is taken from the panel in `init` and may be null. The colour code already dereferences it with `context!!` for `ContextCompat.getColor`, so passing `context!!` to the night-mode check adds no new crash path. I'm not fixing that here. Other files still need a look wherever they call the old getter or the old theme flag, including dialogs that take the panel manager from `BaseActivity`. All of these have to agree, or the build breaks.

A test should check three things. In night mode, the title of a non-active note gets white; otherwise it gets `R.color.text_color`. The note whose path equals the active panel manager's `notePath` gets `appColor` in both modes. Renaming a note through the editor "done" action reaches `setNoteName` on the active panel manager, and when no manager is active the action returns false without touching anything.